Driving the mpv-backed player through the standard player interface does not work today. Calls from a media session, a UI or app code to play or pause, prepare, stop, set a playlist, seek, change the repeat mode, set the volume, change the playback speed or set track-selection parameters are not carried out by the mpv player. It should honour each of these commands the way other players do. Replacing the playlist on a player that is already playing should load the new current item straight away. An idle player should only keep the new list.

MpvPlayer extends n2_2, a base player that routes each public command to a protected handle method and expects a future back. MpvPlayer builds its state through the builder, but it overrides none of the command handlers. So play/pause, prepare, stop, playlist changes, seeks, repeat mode, volume, speed and track parameters never reach mpv or the player's own state. The components needed are already in the class: playerState, playlist, playbackState, navigator, videoRenderer and mpvProperties. Each handler mostly has to update the matching state field, call into the component that already does the work, and return COMPLETED.

Most handlers are small. handleSetPlayWhenReady stores the flag and calls updatePauseProperty only when nativeLoader.flags.initialized is set, because before init there is no mpv session to receive the pause property. The stored flag should probably be applied once the session comes up, which still needs a check. handlePrepare hands off to startPlayback and handleStop to stopPlayback. Repeat mode and volume go into playerState, and volume also goes through updateVolume. handleSetPlaybackParameters keeps the parameters and writes the "speed" property from the speed field. handleSeek calls videoRenderer.seekInternal with the position converted through r0_2.d0. Track-selection parameters go into trackState.parameters. I also want PlaybackContext.parameters to start at d3_2.J rather than null, so the state reads something valid before the first set.

handleSetMediaItems needs the most care. It first remembers the current item, then clears and refills playlist.items by converting each item with y0_2.from and wrapping the result with PlaylistState.wrapItems. The incoming start index and position can be unset markers. So I clamp the index to at least 0, use -1 when the list is empty, and clamp the position to at least 0. The new current item is loaded through navigator.updateMediaItem(previous, true) only when playbackState.state is not 1, which is probably the idle state. An idle player therefore only stores the list, and prepare starts it later.

Tests should cover these cases. Setting play-when-ready before init must not touch mpv but must be remembered. An empty item list must leave the index at -1. A negative start index or position must be clamped. Replacing items while idle must not trigger a load, and replacing them while playing must. Volume and speed changes must reach updateVolume and the "speed" property.